The loading, indicator, toast and text dialogs place themselves using the physical screen height. In split-screen, freeform or other resized windows this puts them in the wrong spot. They should follow the app window's height. The loading dialogs should also accept content views set with null layout params without crashing.

Right now LoadingDialog, LoadingIndicatorDialog and ToastDialog shift their window up by a twentieth of ExViewUtil.getScreenHeight(). TextDialog derives its top margin from the same value, adding systemBarHeight when not in fullscreen. When the activity does not fill the display, that number is larger than the space the dialog actually lives in, so the offset and margin come out too big. I'll switch all four call sites to ExViewUtil.getWindowHeight(), which probably reports the current window's height. Changing the meaning of getScreenHeight itself might break unrelated callers that really want the display size. The arithmetic stays the same: divide by 20, then negate or add the bar height.

Separately, both loading dialogs override setContentView(View, ViewGroup.LayoutParams) with a non-null parameter. A Java caller passing null for params would hit a Kotlin null check. Making it nullable matches the framework signature. A test should check that the y offset scales with window height in multi-window mode, and that a null params call passes through to super.